In the sticker editor screen's view setup, a redundant local copy of the decoration view is used to build the sticker manager and to attach it to the view. This makes the setup harder to read. The setup should work directly with the fragment's decoView field, with behaviour unchanged.

In onCreateView-style setup, the code looks up decoView, copies it into a local localDecoView, and then uses that local both to construct the StickerManager (only when decoController is still null) and to call setStickerManager. The local is assigned immediately after the field and nothing reassigns the field in between. So the alias adds nothing except a second name for the same object, and a reader has to check that the two really stay the same.

I am dropping the local and passing decoView directly in both places. The cast, the order of operations, the null check on getActivity, and the rule that the controller is built only once all stay as they are. One edge case still holds: when getActivity is null, setStickerManager still receives whatever decoController holds, possibly null, exactly as before. No test should change, but an existing one confirming that stickers survive view recreation would cover it.